The toolbar helpers are out of step with the rest of the app's shared utilities. They still call density, logging, theme-colour and drawable helpers under older or unclear names: one-letter compat calls, two separate dp conversions, and theme getters such as a "content" colour. Meanwhile the other screens use one consistent set of names. The toolbar code needs to build against, and read the same as, the common theme and utility API. Status bar height, two-line auto-sizing titles and toolbar tinting must all look and behave exactly as they do now.

Right now `ToolbarUtils` does three jobs. It reads the platform `status_bar_height` dimen and falls back to 25dp when `getIdentifier` returns 0. It lets a toolbar title wrap to two lines and auto-size within a 2dp band below its maximum size. It tints the title, the subtitle, and the image and text children with the theme's colours and a pressed-state background. The behaviour is fine. The problem is the names it calls. `TextViewCompat.a`, `j` and `p` and `DrawableCompat.n` and `r` are unclear, and nobody can tell from them what is happening. `DensityUtil` is reached through both `dpToPx` and `dpToPxSize`. Logging goes through `Logger.log`. The theme is asked for `getTitleColor`, `getSubtitleColor` and `getContentColor`, and backgrounds come from `ColorUtil.createStateBackground`.

The other screens are being moved onto one vocabulary. `SubscriptionManagerActivity`, `ScanSettingActivity` and `BottomMenuDialog` now use `DensityUtil.dp2px`, `ColorUtil.createPressedSelector(0 or transparent, pressedColor)`, `theme.getItemTextColor()` and `theme.getTitleSecondaryTextColor()`. This file has to follow, or it stays the odd one out and probably stops compiling once the old names go away. I am not adding a compatibility shim that keeps the old names alive. That would leave two spellings of every helper, which is the confusion this work is meant to end.

Each rename has to keep its meaning. The compat calls map to the androidx methods their arguments imply. `a(textView)`, which returns an int max size, becomes `getAutoSizeMaxTextSize`. `j(textView, 1)` becomes `setAutoSizeTextTypeWithDefaults` with type 1, uniform. `p(textView, size)` becomes `setLineHeight`. `r` wraps and `n` tints, so they become `DrawableCompat.wrap` and `setTint`. The title and subtitle colours go to `getTitleTextColor` and `getTitleSecondaryTextColor`, which matches what `ScanSettingActivity` already uses for its subtitle. The child icon and text colour moves from `getContentColor` to `getItemTextColor`. I still need to check in the theme definitions that this is the same colour for every built-in theme, not just a similar one.

The merged density helper needs the most care. Both `dpToPx` for the 25dp fallback and `dpToPxSize` for `sizeRange` collapse into `dp2px`. If the old "size" variant rounded differently, for example guaranteeing at least 1px, then `sizeRange` could shift on low-density devices. The step is `sizeRange / 2`, so a 1px range gives a step of 0. The existing comment already says the auto-size setup rejects that, and the surrounding catch keeps drawing alive. That catch stays, and it now logs through `Logger.d`. I need to confirm `Logger.d` takes a tag and a throwable the way `Logger.log` did, so the exception is not lost or turned into a string by an unexpected overload.

Nothing else in the file's control flow changes. The predraw listener still returns false to cancel one pass. `runAfterLayout` still delays the child walk. Tagged children still go through `ThemeManager.applyTheme` first. Compound drawables are still mutated before tinting, so shared drawables are not tinted everywhere. I should search the rest of the project for remaining callers of the old `Theme`, `ColorUtil`, `DensityUtil` and `Logger` names, since more files are being moved in the same pass.

A test should check the following. A long title wraps to at most two lines and auto-sizes between max minus 2dp and max. Toolbar icons and text views pick up the theme's item text colour, with a pressed selector behind them. Title and subtitle colours match the theme's title colours. The status bar height falls back to 25dp in pixels when the platform dimen is missing. A device where 2dp is only 1–2px still draws the toolbar without crashing.